Several section comments in the Launcher activity still carry labels such as "(Part J)", "(Part K)" and "Part D's job, written with Part L". These refer to some outside breakdown of the work that means nothing to someone reading the code. They should be reduced to plain descriptions of what each section does, so the comments stay clear and don't confuse future maintainers.

The Launcher class groups its members under divider comments. Three of them carry part labels. The unread-badges/ringer/weather divider ends in "(Part J)". The desktop-screenshot divider ends in "(Part K)". The comment above the item popup says it is "Part D's job, written with Part L". Nothing in the code tells a reader what these parts are, so they only add noise and suggest a structure that isn't there. The fix is to drop the labels and keep the words that describe the behaviour: the unread-badges/ringer/weather, desktop-screenshot, and item-popup descriptions stay as they are.

This is comment-only, so it has no effect on behaviour and nothing needs testing beyond the class still compiling. I'll leave the rest of the popup comment unchanged: it opens when a long press ends where it began, and its actions run in ShortcutActionHandler. Other files may have similar part labels and are probably worth a grep, but only this file needs touching here.